The web views that load the exhibitor meeting and player pages set their cache mode with a bare integer. A comment is the only thing that explains the value. Readers should see the intended "never use the cache" behaviour in the code itself, and the page should still always come from the network.

In DorteRexTask, the meeting web view on exhibitorProfileFragment.binding gets setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. The Kotlin ExhibitorProfileFragment does the same thing for webViewTwo with cacheMode = 2. The behaviour is correct: every load goes to the network and cached copies are ignored. The problem is that the meaning lives only in a comment, which can drift from the code and is easy to miss when someone edits it. I'll use the WebSettings.LOAD_NO_CACHE constant instead. It compiles to the same value, so runtime behaviour stays exactly the same. The comments can then drop the "2 is…" explanation and keep only the intent.

The Java file needs WebSettings imported if it isn't already, and the Kotlin fragment probably needs the same import, so both files should get a check. No test should have to change. If there is one, it would assert that the web view's cache mode equals LOAD_NO_CACHE after setup.